The video view keeps getting into a bad state. After pausing, starting, or releasing the player, the view's playing flag does not follow the real state, so code that reads it sees stale values. Asking for a resolution that the list lacks clears the current play info, so later restarts have nothing to build from. A map-load message that arrives after the view is destroyed still acts on it. Remote progress callbacks can crash when the player is already gone. The playback state should stay consistent and these paths should fail quietly instead of breaking.

Right now the view tracks playback in two places. There is `mCurState`, which the pause, start and release paths update. There is also the `isPlaying` field, which none of those three paths touch. Any reader of `isPlaying` therefore sees whatever value was last written somewhere else. I want every place that sets `mCurState` to PAUSE, PLAYING or IDLE to also set `isPlaying` to 0, 1 or 0. Deriving the flag from `mCurState` everywhere would be cleaner. But I don't know every reader of `isPlaying` yet, so keeping the field and writing it next to each state change is the smallest fix. Whether anything else writes `isPlaying` still needs a look.

In the resolution switch, the result of `VideoInfoUtil.getVideoInfoByResolution` goes straight into `currentPlayinfo` before the null check. So an unknown resolution returns early, but it has already wiped out the info the release-and-rebuild path depends on. The fix is to put the lookup in a local `targetPlayinfo` and return on null. Only a valid result gets assigned. A missing resolution then becomes a no-op, and the player keeps playing what it had.

The handler that runs after the map read finishes can be delivered after the view is torn down. It then calls start() and rebuilds a player on a dead view. Removing pending messages when the view is destroyed would also help. But a message already being dispatched would still get through, so an early return on `isDestroy` at the top of `handleMessage` is the more reliable guard. `onPlayPostion` calls `sMediaPlayer.getDuration()` directly. A remote progress callback that arrives after release can then hit a player that is gone. The view's own `getDuration()` probably guards against that, which I still need to confirm, so I'll route both progress updates through it.

Tests should check three things. First, that `isPlaying` reads 0 after pause and after release, and 1 after start. Second, that switching to a resolution missing from the list leaves `currentPlayinfo` and `mCurState` unchanged. Third, that a handler message delivered after destroy does nothing. It is also worth checking that `onPlayPostion` after release reports progress without throwing.